When a level asks to be left for a particular menu page (the level grid after a lost level, the shop, or the ending), the game takes its own shortcut. That shortcut repeats only part of the normal screen teardown and then opens the page itself. The two exit paths can drift apart, so leaving a level this way may not clean up exactly as a normal exit does. Leaving a level for any page should go through the same teardown as every other exit and end on the requested page. Separately, a comment in the level-complete drawing calls an x offset a "y base".

Right now, when `screenChange` is 1, the run loop clears `currentScreen`, calls `Resources.clear()`, resets `assetsReady`, sets `gameMode` to 1, restarts the music timer if `isHintShown` is on, and opens `nextScreen`. Pages at or beyond `pageOptions.length` (20 and 21) are set directly through `currentPage`, because `gotoPage(21)` would load the level at once. Just below it sits the `dirty` teardown. That block does its own cleanup, shows page 0 if `active` was set (which also unloads resource set 0), and otherwise shows page 2. So there are two teardowns that must be kept in step by hand. If `dirty` also happens to be set in the same pass, the second teardown probably overrides the requested page with page 2, though I still need to check whether that can happen.

I'd rather have a single path. The `screenChange` branch will only set `dirty` and remember `nextScreen` in a local `page`, which defaults to 2. The teardown then ends with `gotoPage(page)`, or sets `currentPage = page` directly for page numbers at or above `pageOptions.length`. The music restart comment already said it mirrors the teardown below, so moving it there loses nothing. I still need to confirm that the teardown's own music and resource handling covers everything the shortcut did. One edge case: when `active` is set, the teardown still goes to page 0 and not to the requested page. The pause menu's quit relies on this and should land on page 0.

Tests should pin the observable exits. A lost level where right soft leaves for page 3 should end with `gameMode` 1 and a null `currentScreen`, and left soft should retry. A lost later level should reach the shop on page 21 in mode 1, and a level from there should start again. Quitting from the pause menu should land on page 0. I'll also fix the drawString comment, since that offset is passed as the x coordinate.